The environment enum nested in AppConfig is getting a clearer name that says it is the build environment type. The switch mapping for environments still points at the old type, so it will not compile once the enum is renamed. It needs to follow the rename so environment-based switches keep working.

EnvironmentSwitchMap builds $EnumSwitchMapping$0 in its static initializer. It sizes an int array from the values of AppConfig.Environment and writes 1, 2 and 3 at the ordinals of T16_BFFPREPROD, NCFP and PROD_BFFPROD. Each write sits in its own try/catch for NoSuchFieldError, so a constant that is missing at runtime leaves its slot at 0. Once the enum is renamed to AppConfig.BuildEnvironmentType, every one of these references breaks.

I'm doing a straight rename and not keeping an alias, because the mapping depends on the enum's own values() and ordinal(), and pointing those at one type is cleanest. The constant names, the numbers 1 to 3 and the per-constant catches stay as they are. Any switch statements that read this table probably need to switch on the renamed type as well, so I still need to check them. A test should confirm that each of the three constants maps to its expected value and that every other ordinal stays 0.